The settings screen's reset-data click listener is written against unclear single-letter names: a Preference.d_2 interface, a method a(), fragment.l(), preference.m, AlertController.b_2 fields, dialog.e() and a ColorResolver helper. None of it reads as the public AndroidX Preference and AppCompat dialog API, and the listener can't be maintained or checked alongside the rest of the app, which is being moved to the named AndroidX APIs. The "reset_data" preference should still open the same confirmation dialog, with its message, a red "Reset" button and a "Cancel" button, using the standard public API.

Right now the listener implements Preference.d_2 through a void method a(Preference). It gets a Context from fragment.l() and compares preference.m case-insensitively to "reset_data". It builds the dialog by writing straight into the builder's AlertController.b_2 params: f holds the message text, i and j hold the cancel label and listener, and builder.b(...) adds the positive "Reset" button. After show(), it colors dialog.e() red through ColorResolver.getColor. All of it depends on those opaque members lining up with the real AppCompat fields, so any mismatch breaks quietly.

I'll implement Preference.OnPreferenceClickListener instead. That means onPreferenceClick has to return a boolean, and I'll return true. The context comes from requireContext(), and the key comes from getKey(). The dialog uses AlertDialog.Builder with setMessage(R.string.alert_reset_data), setPositiveButton("Reset", ResetDataDialogListener) and setNegativeButton("Cancel", NoOpDialogListener), then create(). The button tint still has to come after show(), because getButton(DialogInterface.BUTTON_POSITIVE) isn't available until the dialog is shown. The color comes from ContextCompat.getColor. I'll keep the equalsIgnoreCase match as it is.

One edge case: getKey() can return null for a preference with no key. The current code would likely fail the same way on a null m, so this doesn't make things worse. Still, I should check that every preference wired to this listener has a key. SettingsFragment also needs a look, to confirm it registers the listener through setOnPreferenceClickListener and that ResetDataDialogListener and NoOpDialogListener implement DialogInterface.OnClickListener. A test should click a preference keyed "reset_data" and check three things: the dialog shows the alert_reset_data message, the positive button is red, and onPreferenceClick returns true.